When the class type screen's view is rebuilt, for example after navigating back to it, the class list comes up empty even though its data was already loaded. The list should show the loaded items again without the user having to reload anything.

Right now the grid is set up when the view is built: a two-column GridLayoutManager with mSpanSizeListener. The adapter, though, only reaches the RecyclerView in setClassAdapter, which probably runs when the request answer arrives. The fragment keeps mTypeM1Adapter across view rebuilds, but each rebuilt view has a new mClassRecyclerView with no adapter, so nothing is drawn. I could send the request again on every rebuild, but that is wasted work, and the adapter already holds the data. It is simpler to attach mTypeM1Adapter right after the layout manager is set. Before the first answer that field is null, and setting a null adapter is fine, because with no adapter the layout asks for no positions. So getSpanSize, with its mTypeM1Adapter!! and mHeaderCnt checks, still never runs too early.

The comment on the span lookup says the adapter is set only in setClassAdapter. That is no longer true, so I will reword it to say the adapter is set once it exists. setClassAdapter itself probably needs a look to make sure setting the adapter again there does no harm. A test should rebuild the view after data has loaded and check that the items come back, with header rows taking the full row. It should also rebuild the view before any answer and check that nothing crashes.